The Weibo and WeChat account-binding code has misleading local names. The bind request objects are called signUp, although they are built for binding and not for registration. The Weibo method takes a parameter named uuid that actually holds the Weibo uid, plus a snake_case access_token. Its auth listener also uses an m-prefixed local as if it were a field. Rename these so the code reads as what it does, with no change in behaviour.

Right now bindWb(String uuid, String access_token) builds a Sign.WB named signUp, fills openid and access_token from its arguments, and passes it to api.bindWB along with the stored authentication token. In the listener's onComplete, the parsed Oauth2AccessToken lives in a local called mAccessToken, and bindWb only runs when that token is non-null and isSessionValid(). The WeChat entry activity does the same thing: a Sign.WX named signUp carries the code into api.bindWX. None of these names fit. The object is a bind payload, not a sign-up. The value passed in is the token's getUid(), not a UUID. The m prefix, by the project's apparent convention, marks a field, and here it is a method-local, so a reader could confuse it with the mSsoHandler-style members around it.

I'm keeping this to pure renaming: uid and accessToken for the parameters, wb and wx for the request objects, accessToken for the parsed token. The field assignments stay exactly as they are, including wb.access_token, because those names are Sign.WB's own fields and probably map to the server's JSON keys, so renaming them would change the wire format. The null/expired guard, which silently does nothing, and the empty-string token behaviour noted in the WeChat code are left as they are. All the names are local, so nothing outside these methods needs to change. A quick bind through each provider should confirm the request body is unchanged.